When a version of a user's own event is deleted and a new one is added later from the circle-add screen, the new version must get an id that no existing version uses. If it reused the id of a surviving version, the circles already stored under that version could end up shared with, or overwritten by, the new one. Nothing currently checks this case. I want a test that covers it, so that this numbering cannot regress without anyone noticing and a user's circle list stays intact.

The circle-add tests already cover adding circles and versions to an own event from its check list, but none of them covers a version that has been deleted in between. The risk is in how a new version id is picked. If it comes from the number of versions plus one, then deleting version 1 of two leaves one row, and the next id would be 2, which collides with the surviving "Day 2". I need to confirm which rule CircleAddActivity and ContentsEventVersionList actually use. The test pins the behaviour down either way.

The scenario builds the gap through the real storage helpers. It inserts versions 1 and 2, stores "Alder" under version 2, and deletes version 1 with ContentsVersionList.delete_version. It then goes through the UI: open the check list, pick the circleAdd menu item, press btn_version_add, type "Day 3", pick a space, name the circle "Kite" and press btn_update. Driving the UI rather than calling a storage method directly means the test covers the path the user actually takes. That needs two more imports, selectCheckList and ContentsVersionList.

The assertions check three things. First, the check list that opens afterwards shows "Kite". Second, the first version returned by select_version_value has id 3, which means the new id continues past the highest one rather than filling the gap. I assume the newest version comes first in that list; if the ordering is different, I need to adjust that index. Third, selectCheckList.select_checklist for version 2 still returns "Alder", which proves the old circle was neither moved nor overwritten.